Two problems on the store screens. First, if someone opens a market (its index page or its info page) and backs out before the store details come back, the late reply still tries to fill in the closed screen. Glide refuses to load into a destroyed activity, so on a device this is a crash. Second, tapping the header photo on the store info page should open the merchant's photo enlarged, the same way the gallery pictures do, but it does not show that photo. Leaving early should be harmless, the header photo should open big, and tests should cover both.

Both MarketIndexActivity and MarketInfoActivity call getSupermarketDetail with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the request, so when the reply arrives after the user has left, onNext runs against a destroyed activity and calls Glide.with(this). Glide throws there, and the exception ends up in RxJava's global error handler, which crashes the app on a device. In the info activity the header photo's click listener probably opens the big-photo dialog from shopIMGUrl. As far as I can tell nothing sets that field from the detail reply, which would explain why the enlarged view stays empty.

For the crash, I'll keep the Disposable from onSubscribe in a field on each activity and dispose it in onDestroy before calling super, with a null check in case the screen closes before the subscription starts. I could instead guard onNext with isDestroyed or isFinishing. That still runs the reply handling and leaves the observer holding the activity after it has closed, and it would need the same check in every callback. Disposing cuts the work off where it starts. Each screen makes one such request, so a single field is enough and a CompositeDisposable isn't needed.

For the header photo, the fix is to assign shopIMGUrl from resultBean.getHeadImg() at the same point where Glide loads it into photoview, so the thumbnail and the enlarged view always show the same URL. The same work also touches HomeItemAdapter: getCount currently returns 10 when foodDatas is null. It should return 0, so the grid does not ask for rows it has no data for before the reply arrives.

The new test, leavingAMarketBeforeItsDetailsArriveLetsThemGo, points RxJava's io scheduler at a TestScheduler so the requests stay queued. It also collects anything sent to the error handler. It then sets up and destroys both activities for store "301", triggers the queued actions, idles the main looper, and asserts that nothing was collected. The plugins are reset in a finally block so other tests are not affected. This depends on the API subscribing on Schedulers.io, which is probably the case but worth confirming; if it doesn't, the requests would not wait and the test would not exercise the late reply.

For the photo, the existing gallery test continues: it dismisses the gallery dialog, taps the header photoview, and checks what Glide was asked to load into the dialog's photoview. It reads that from the request model under glide_custom_view_target_tag using ReflectionHelpers, and expects "img/merchant/301.png".